The AgentWeb builder chain in TwoFragment sets the same main-frame error page three times with identical arguments. It works, but the repetition is confusing to readers. The error page should be configured once, with behaviour kept the same.

In TwoFragment the AgentWeb builder calls setMainFrameErrorView(R.layout.agentweb_error_page, -1) three times. The first call comes right after setSecurityType, the second follows it directly, and the third sits after interceptUnkownUrl, just before createAgentWeb. All three pass the same layout and the same -1. A later call probably just overwrites the earlier setting, so the extra two calls add nothing at runtime. They only add noise and make a reader wonder whether something different was meant.

I'm keeping the first call, the one next to setSecurityType, and deleting the other two. I don't need to add or change any parameters. The rest of the chain stays as it is: the web chrome client, STRICT_CHECK, OpenOtherPageWays.ASK, interceptUnkownUrl, then createAgentWeb, ready, and go(ClazzHelp.getUrl()). A quick manual check is enough to confirm the error page still shows when the main frame fails to load.